The Kerberos client code passes raw numeric key usage values (1, 3, 6, 7) straight into checksum, encryption and decryption calls for the TGS request, AS reply and encrypted timestamp. Nobody can tell at the call site which protocol usage each number stands for, and typos are easy. Each call should name its key usage meaningfully, with no change in behaviour.

Right now the KrbTgsReq constructor builds the authenticator checksum over the encoded request body with usage 6. It then encrypts the authenticator for the AP-REQ with usage 7. PAData.encTimestamp encrypts with 1, and KrbAsRep.decrypt opens the reply's enc-part with 3. These numbers are correct Kerberos key usages, but they are bare literals scattered across files. A reader has to know the protocol to check them, and a wrong digit would only show up as a KDC or decryption failure.

The key usage constants already live in Des3EType, so I'll import it in each file. I'll use KD_TGS_REQ_AUTH_CKSUM, KD_TGS_REQ_AUTH, KD_AS_REQ_PA_ENC_TS and KD_AS_REP_ENCPART. That beats defining fresh local constants per class, which would just duplicate the table. The values must stay 6, 7, 1 and 3 exactly, and I should confirm that in Des3EType. Other call sites with literal usages, such as the TGS reply decryption, probably need the same treatment and still need a look. Since this is meant to change nothing, a test should pin the constant values and check that a TGS request's authenticator still decrypts and verifies with the usual usages.